The event detail screen can't load real server data. The API sends snake_case JSON keys such as agency_name, event_start, prize_is_finished and is_received. The Kotlin model expects camelCase keys with the same names as its properties. Required fields are never found, so decoding fails or the optional values come back empty. The model should read the server's actual key names and keep its existing Kotlin property names.

EventDetailData is a kotlinx @Serializable data class, and each property is matched by its own name. The backend sends agency_name, event_start, event_end, prize_type, prize_is_finished, is_done and is_received. None of these match, and those properties have no default, so decoding the detail response throws. Nullable fields such as app_content, prize_total, prize_count, coupon_num, prize_process and question_count have a null default, so they quietly stay null. That may be worse, because nothing fails and the screen just shows nothing. Single-word keys like name, img, text, points, location, tags, questions, opens and qrcode already line up.

I could configure a global snake_case naming strategy on the Json instance. But I'm not sure every endpoint uses snake_case, and that setting is still experimental and would change behaviour across the whole app. Putting @SerialName on each multi-word property keeps the Kotlin names, so callers don't change, and the mapping stays explicit per model. The same kind of renames go into the sibling models that have multi-word keys: EventListItem, EventListRequest (which affects outgoing encoding too), EventPrize, CarrierData, PushData, and the coupon, ticket, store and venue models. A test should decode a sample event-detail JSON with snake_case keys and assert that required fields like prizeIsFinished are read, and that nullable ones like questionCount get their values rather than null.